The alarm clock test in ElderScreensTest, which covers adding an alarm from 王奶奶's card, does not drive the time picker the way a user does. It sets the time by calling the dialog's own value callback instead of choosing it on the picker. The picker's font is also missing in the test build, which probably keeps the dialog's views from coming up. The test should set 9:05 on the picker view itself, press OK, and see "9:5" shown, so it checks the real path from picker to screen.

Today the test taps R.id.rl_remidtime, looks up the TimePickerDialog by its "Timepickerdialog" tag, and calls onValueSelected(new Timepoint(9, 5)) on it directly. That goes around the RadialPickerLayout the user would touch, so it does not show that the dialog reads the selected time from its own picker when mdtp_ok is pressed. To work with the real view I need the dialog's content to exist. The test build packs no AAR assets, so the picker library's "Roboto-Medium" font cannot be loaded.

ElderDetailTest gets a static pickerFont() helper for this. It puts Typeface.DEFAULT into TypefaceHelper's private cache under "Roboto-Medium" by reflection. I call it before opening the picker, and alarmClocks now declares throws Exception. A library-side change or a shadow would be heavier than seeding the cache. Because the helper is shared, the chart tests' date picker can probably use the same approach. After the click I run ShadowLooper.idleMainLooper() so the fragment transaction and dialog creation finish before I read tpd.getDialog(). Then I find mdtp_time_picker, cast it to RadialPickerLayout, and call setTime with 9:05.

Edge cases: setTime must leave the selection where the OK handler reads it. If the view does not report it through the same path, the label would stay unchanged and the assertion would catch that. The test should still assert "9:5" in R.id.tv_time. That format has no zero padding, and it now has to come from the real OK path. The frequency steps after it are not touched.